In the online lab packages list, scrolling sometimes shows a package with details that belong to a different package. When a package has no name, no lab name, no included tests, or a zero MRP or final price, its row keeps the text from whatever package last used that recycled view. Empty or zero fields should show blank instead, so that each row only ever shows its own package's data.

In onBindViewHolder each text field is set only when the package has a value. The package name, lab name and tests-included line are guarded by emptiness or size checks, and the two prices are guarded by comparing against 0.0. The existing comments say this openly: a recycled MainViewHolder keeps the earlier package's text whenever one of those guards is false. RecyclerView reuses holders, so any branch that skips a setText leaves stale content behind. That is the cause of the mixed-up rows.

The fix is to give every guard an else branch that sets the view to an empty string. That keeps the current rule that zero prices are not shown as "0", while making sure every bind writes every field. I could instead reset all five TextViews at the top of the method, or in onViewRecycled. But an explicit else next to each condition keeps the "set or clear" decision in one place and is easy to read. Hiding the views is a worse choice. The discount logic further down already controls visibility of the struck price and the badge, and toggling visibility here could fight with it. So clearing the text is the smaller change. The comments need updating to say fields are cleared rather than left alone. A test should bind a fully populated package and then bind a package with an empty name, an empty lab name, a null tests list, and zero prices to the same holder, and assert that all five fields end up empty.